The image-editing fragments built on the shared attach-fragment base class implement the same hooks under different, misleading names. The log-tag hook is called one thing in some subclasses and another elsewhere. The hook that builds the presenter has a name that suggests it updates the system UI. The inherited context field does not say which kind of context it holds. The mirror screen also implements its store view without saying which presenter it works with. I want these hooks and fields to have consistent, descriptive names across all fragments, so subclasses read clearly and mistakes are harder to make. The mirror screen's behaviour must not change.

Today ImageMirrorFragment returns its tag "ImageMirrorFragment" from getFragmentTag. Other subclasses of BaseImageAttachFragment return theirs from getFragmentTag or getTAG. ImageBackgroundFragment, for example, uses getTAG in its Logger.d calls. The base class's presenter factory is exposed as updateSystemUi, and here it just returns a new MirrorPresenter2. That name says nothing about presenters and invites someone to put window-flag code there. Every use of the inherited context field in the mirror screen passes it to something that wants a plain Context. These are DimensionUtils.getScreenWidth and dp2px, ViewUtils.setTextUppercase and logSelectContent, AppPreferences.getPreferences, PhotoGridManager.getInstance and LayoutInflaterUtils.putBoolean.

The fix is a rename across the base class and all its subclasses, not a change of behaviour. The log-tag hook becomes getLogTag, the factory becomes createPresenter, and the context field becomes appContext. The new field name makes clear it is the application context, not the hosting activity. The activity is still used on its own, as in c_2.d(activity, ImageMirrorFragment.class). I considered leaving the old names and adding aliases in the base class. That would keep two names for one hook and leave the same confusion, so I am renaming outright. Because these are overrides, every subclass has to move in the same step, or its @Override annotations stop compiling. That includes ImageBackgroundFragment, ImageGalleryFragment, ImageFilterFragment and the ones I still need to look through.

The mirror screen's class declaration also changes from the raw StoreView to StoreView<MirrorPresenter2>. This probably means the view interface takes the presenter type as a parameter now. I still need to check that the generic bound on BaseImageAttachFragment<StoreView, MirrorPresenter2> agrees with it. Otherwise the raw first argument could keep producing unchecked warnings.

Edge cases come from the context swap. Each call site has to be fine with whatever appContext holds. If appContext really is the application context, then nothing that needs a themed or activity context may be handed it. Dimension lookups, preferences, the grid manager and event logging look safe in that respect. setTextUppercase may read resources, and application resources should work, but I want to confirm the base class sets appContext before onViewCreated runs. The 480px width check and the createMaxDisplayRect calculation, which subtracts 180dp from outH, must give the same numbers as before. They will only if the field resolves to the same resources and display metrics.

Inside this file the rest stays as it is. The 2D/3D toggling, the mode tabs, the FRAGMENT_TAG argument read, and the "Click when isLoading" guard all keep their logic. So does the "enabledShowMirrorAnimCircle" preference, which is cleared when r2 is tapped. I will also grep for any external callers of the old method names, such as code that reads the tag for fragment lookup. A rename would silently break string-based lookups only if they called the method by reflection, which seems unlikely but is worth checking.

A test should confirm that getLogTag still returns "ImageMirrorFragment" and that createPresenter returns a MirrorPresenter2. It should check that on a 480px-wide screen both mode buttons get text size 12. It should check that tapping the hint circle while the grid is not loading writes false to "enabledShowMirrorAnimCircle". It should also confirm that a tap while loading leaves the preference untouched. Finally, a build of all subclasses confirms that the override names line up.